The Countdown class has unclear parameter names. Its constructor takes a misspelled "millsInFuture", and onTick takes a bare "l". Readers can't tell what these values mean without looking up CountDownTimer. Rename them to descriptive names that match the platform's own terminology, with no change in behavior.

Countdown extends CountDownTimer. Its constructor forwards a duration to super with a one-second interval, and onTick writes the remaining whole seconds into the attached TextView when one is set. The parameters are poorly named. "millsInFuture" is a typo, and "l" says nothing and is easy to misread as the digit 1 in the division by 1000. I'm renaming them to millisInFuture and millisUntilFinished, which are the names CountDownTimer itself uses. That way the overrides read the same as the framework documentation.

This is purely cosmetic. The super call, the interval, the null check and the Math.round over integer division all stay exactly as they are. Java callers pass the constructor argument positionally, so no call sites need to change. I'm doing the same kind of cleanup in Utils at the same time. No new test is needed beyond confirming that the displayed seconds don't change.